The apply1, apply2 and apply4 dispatch methods in home$frame are awkward to read and change. Each switch case stores its result in a local Object variable, breaks, and then a single return sits after the switch. A reader has to trace every branch down to the bottom to see what a selector yields, and it is easy to forget the assignment or the break in a new case. I want each case to show its result right where it is handled. Behaviour must stay exactly the same for every selector, including the fallback to ModuleBody.

Today apply1, apply2 and apply4 in home$frame all work the same way. A local (obj1 in apply1, obj in the other two) is declared at the top. Each switch case sets it, either to Values.empty after a side-effecting call on $main, to the callee's own result, or to a boxed Boolean. The case then breaks, and the method returns the variable after the switch. The default branch sets the variable from the matching super.applyN call. Nothing reads the variable between the assignment and the return. In apply2 and apply4 there are even stray blank lines before the return.

The trouble is readability, not correctness. The variable exists only to carry a value from the case to the end of the method, so each case needs two lines of bookkeeping, and a new selector added without the assignment would leave the variable unassigned. Java's definite-assignment check would probably catch that at compile time. A forgotten break would fall through into the next case and quietly call the wrong $main method. Returning straight from each case avoids both mistakes and puts the result next to the selector it belongs to.

I am choosing direct returns over other tidy-ups the code might suggest, such as a lookup table of handlers or a shared helper for the WrongType casts. Those would change the structure and the exception paths. Direct returns are a purely local change. The order of calls stays the same: side-effect first, then the result. The ClassCastException-to-WrongType handling in selectors 3, 5, 2, 6 and 13 stays as it is, because the casts happen before the return in the same block. The void-style selectors (1, 10, 11, 12 in apply1; 2, 6, 7, 9 in apply2; 8 in apply4) still call the $main method and then return Values.empty. The Boolean-returning ones still box to Boolean.TRUE or Boolean.FALSE.

A few edge cases need care. Selector 3 exists at two arities: apply1 calls the one-argument lookupInFormEnvironment and apply2 calls the two-argument overload, and each must keep its own overload. Selectors 571 and 573 in apply1 pass the handler's own return value through unchanged, possibly null, and a direct return keeps that. The default branches must still hand off to super.apply1, super.apply2 and super.apply4 with the same arguments, because selectors that exist only at another arity depend on ModuleBody's handling. Once every path returns, the statement after the switch cannot be reached, so the trailing return has to go or the compiler will reject the method, and the variable declarations are no longer needed. The explanatory comments on the cases stay.

Nothing outside these three methods needs to change. The method signatures and their throws Throwable clauses are unchanged, and apply0, apply3 and the match methods are not touched. I should still check that no other method in the file relies on the same variable pattern in a way that would look inconsistent afterwards.

For tests, I would pin down the result of each selector before and after the change. Calls for 1, 10, 11, 12, 2, 6, 7, 9 and 8 should return Values.empty and make the expected call on a stub $main. Selectors 3 (both arities), 14, 571 and 573 should pass the callee's value through. Selectors 5 and 13 should return Boolean.TRUE or Boolean.FALSE. A non-Symbol argument to 2, 3, 5 or 6 should still raise WrongType with the right name and position. An unknown selector should still reach the superclass path.